The fader's tap and drag pointer handlers declare `invoke` with unclear placeholder types for the scope and continuation. They do not match the real `PointerInputEventHandler` signature, which takes a Compose `PointerInputScope` and a Kotlin `Continuation<Unit>`. The handlers should override the actual interface method so the fader builds and keeps working: a tap sets the value from position, and a drag tracks the touch.

Right now both anonymous handlers in `FaderKt` override `invoke(u_2 scope, X9.c_2<? super T9.p_2> continuation)`. The interface method takes `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so these are probably not valid overrides. The bodies still need a `u_2` scope, because that is what they pass to `t0_2.d` for taps and to `x.B_2.e` for drags. I don't want to retype those helper calls or rewrite the gesture logic. So I'll change only the parameter types and get the `u_2` at the top of each body with `y0.E_2.of(pointerScope)`. Keeping the local name `scope` means the tap-offset and drag lambdas don't change at all.

The other pointer handlers need the same fix: the expression pad tap and drag handlers, the knob handler and the progress button. I'll use the same conversion in all of them so they stay consistent. A test should check the existing behaviour. A tap at the top of the track gives the maximum value. A drag writes the absolute position, so with height 200 and y at 50 the value is 0.75. The suspension result should still come back unchanged.